In yeepayActivity, the startPay method's first parameter is misspelled "chennal". That makes the payment setup code harder to read and search. It should be spelled "channel" everywhere it is used, and payment behaviour must stay exactly as it is.

startPay takes a payment channel string as its first argument. It validates productName and amount, builds an intent, and passes the channel into that intent under the "support" extra. The parameter is named "chennal", which is a typo for "channel". It hurts readability, and anyone grepping for "channel" will miss it. The fix is a pure rename of the parameter and its one use in the putExtra call.

The intent key "support" and the value passed stay the same, so whatever reads that extra sees no difference. Since this is a parameter name, callers pass it by position and need no edits. I do want a quick check elsewhere for the same misspelling before calling it done. A test, if any, would only confirm that the "support" extra still carries the channel value given to startPay.